The selection map tools (object, polygon, boundary and others) each carry their own copy of the same state and helpers under different names. They use separate icon fields, a separate strings bundle, a skipped-layer name, a zoom-range check, a clear-selection helper and a change notifier. Because these copies drift apart, the tools do not behave the same way. Listeners cannot count on one consistent notification after a selection. I want the object selection tool to work from the same shared selection state as its siblings, and to report each selection to listeners as a "SelectionMade" property change listing the layers whose selection changed.

Today ObjectSelectionMapTool sets its own smallIcon and largeIcon, reads its description from a field called bundle, and skips the layer named by selectionLayerName. It tests zoom with isLayerZoomedOut and reports a change through notifier.fireChanged. BoundarySelectionMapTool does the same jobs under other names: drawingLayerName and isLayerOutOfRange. The shared SelectionMapTool base now defines one set of members for all of them. These are icon and selectedIcon (swapped in setSelected), the strings bundle, excludedLayerName, changedLayers and a selectionNotifier whose listeners receive "SelectionMade". This tool has to move onto those members. Otherwise it keeps a private vocabulary that the base no longer matches.

The least obvious step is the first-layer check in SelectionMode.FIRST. The current code sets firstSelectedLayer when hasFeature(fs) is false, and its comment says the same. On a plain reading, that treats a layer with no hits as the first selected layer. With isEmpty, a layer counts as selected only when its rewound feature set has something in it, which matches what FIRST mode means. I will rewrite the comment to match. I am not sure whether hasFeature was just misnamed or the logic was inverted, so FIRST mode is where I want a test. For layers outside their zoom range, the code currently calls hasSelection under replaceSelection. The comment says the old selection "counts as changed when a replace will clear it". Using the base clearSelection, which probably both clears and returns whether anything was there, makes that comment true for this tool as it already is for the boundary tool.

The other renames follow the base. applyRendition becomes setSelectionRendition, and clearLayersFrom becomes clearOtherSelections, called only under replaceSelection once a first layer is found. In the no-layer path at the end, clearLayerSelection becomes clearBoundingFeatures. The selection layer used by applyToLayer is looked up by excludedLayerName. I could keep the old names as thin wrappers in each tool. That would leave the duplication in place, and it is the duplication that lets the tools diverge, so I am not doing that.

PolygonSelectionMapTool and BoundarySelectionMapTool get the same treatment, including createAttributes becoming createBoundingAttributes. Any other subclasses, and any caller that reached into the old fields or the old notifier, probably need a look, since the old names will no longer resolve. The constructor still leaves the tool disabled until layersChange reports a layer, and the per-layer dispose of fs stays as it is.

A test should pin down four things. First, in FIRST mode the search stops at the first layer with matching features, and an empty layer does not stop it. Second, with replaceSelection on, a layer out of zoom range that held a selection is listed in the changed layers and ends up cleared. Third, the excluded layer is never searched. Fourth, a registered listener gets a "SelectionMade" event carrying those changed layers, and toggling the tool swaps its SMALL_ICON between icon and selectedIcon.